The port-forwarding filter code classifies each forwarded port by passing its configuration into standalone helper calls such as isGlobalForwardedPort(port.configuration). Elsewhere the project is moving toward asking the configuration object about itself. That leaves this filter inconsistent with the rest of the codebase and awkward to read in the compound conditions. The request is to express these classification checks as queries on the port's configuration, matching the updated helper API. Filtering behaviour must stay the same: which ports count as direct, reverse or global, and how they match on target and counterpart port numbers.

Right now every filter in ForwardedPortsFilter loops over a List<ForwardedPort>, classifies each port, and collects the ones that pass. The public filters are filterDirectForwardedPorts and filterReverseForwardedPorts. The private ones filter by target or counterpart port number. Direct ports are those where isGlobalForwardedPort or isPerClientDirectForwardedPort holds. Reverse ports are those where isPerClientReversedForwardedPort holds. Each helper is currently called as a plain function with port.configuration as its argument.

What's needed is a change of calling convention. The classification helpers become extension functions on the configuration type, so the object filter has to call them as port.configuration.isGlobalForwardedPort() and so on. I probably also need to make sure the matching imports resolve to the extension versions, because the old top-level signatures may disappear. That part of the work happens where the helpers are defined, in another file. I still need to check that the receiver type of those extensions matches the type of ForwardedPort.configuration exactly, including nullability. If configuration is nullable, a plain member-style call won't compile without a safe call, and I'd have to think about what null should mean.

I could also take the chance to collapse these manual loops into filter { } calls. The conditions in the direct port-number filters are redundant too: both branches repeat the same port-number comparison (port.targetPortNumber == targetPortNumber in one, port.counterpartPortNumber == counterpartPortNumber in the other), so the comparison could be factored out. I'm choosing not to do either. This change should be a mechanical rewrite of call sites only, so reviewers can confirm semantics are untouched. The operands, the order of && and ||, and the grouping parentheses all stay as they are. Short-circuit order doesn't matter here, since the predicates are side-effect free as far as I can tell. Even so, keeping the order identical removes any doubt.

I also need to look for other callers of the old helper forms across the project. Tests and other filters may call isPerClientDirectForwardedPort(config) directly, and they would need the same conversion. If the helpers live in an object or companion, the way extensions are brought into scope may differ. I'd confirm that by compiling rather than by assuming.

For tests, the existing expectations should hold without modification, and that is exactly what I want to pin down. A list mixing global, per-client direct and per-client reversed configurations should come out of filterDirectForwardedPorts with the global and direct ones only. filterReverseForwardedPorts should return the reversed ones only. The by-number filters should return only ports whose classification and target or counterpart number both match. That includes a case where a reversed port shares a number with a direct one, to prove the two sets don't leak into each other.